The rate/store entry in the navigation menu always opens the store page as a web link, and it sends that same link again when it fails. It should open the store app's page when a store app is installed. It should fall back to the web page otherwise. When neither a store nor a browser exists, it should do nothing rather than crash.

Case 1 of NavigationClickListener's onClick builds a VIEW intent for the store page from contextx.getPackageName() and starts it through activity. On ActivityNotFoundException, the catch branch builds the identical https intent and starts it again through contextx, which is the same object as activity. The fallback therefore can never do anything different from the first attempt. If no activity handles the URL, the second call throws the same exception, and it is not caught, so the click probably crashes the app.

I will make the first attempt use the market://details?id= scheme so that an installed store app handles it directly. The catch branch keeps the https store URL as the web fallback. I will wrap that fallback in its own try that catches ActivityNotFoundException and only prints the stack trace, so with no handler at all nothing opens and nothing crashes. I will also update the comment to describe this order. A test should cover three cases: with a store handler the market URI is launched, without one the https URI is launched, and with neither the click returns normally.